ImageListAdapter and the code around it refer to RecyclerView types and callbacks by short, unclear names: the superclass `g`, the holder type `n`, and the methods `a`, `e` and `f`. That makes the adapter hard to read and hard to check against the RecyclerView API. The adapter should extend and override the standard named RecyclerView adapter API, and its comments should refer to those names, so that maintainers can follow what each callback does.

ImageListAdapter currently extends `androidx.recyclerview.widget.g` and overrides `a()`, `f(ViewGroup, int)` and `e(n, int)`. Judging by their roles, these are the row count, view-holder creation and binding. `a()` switches on `dimensions` to return the list size. `f` inflates either a row layout or `layout_sub_pdf_create` through DataBindingInflater and keeps the binding on a SubPdfViewHolder. `e` fills the row. I want to rename these to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay untouched, so behaviour doesn't move. I'll also fix the comment that says the binding lets "e" fill the row, so it names onBindViewHolder.

Renaming only this file would break the `@Override` annotations and every caller, so the same switch has to happen everywhere these types are used. DispatchTask's constructor parameter becomes `RecyclerView.Adapter`. IPSlideShow calls `notifyDataSetChanged()` instead of `d()`. IPImagesortingActivity drops its `n` import. MultiRoleHolder's animateAdd and animateMove use `setIsRecyclable`, `itemView` and `isRemoved`. Other references to `g` or `n` probably remain elsewhere and still need a look. The main check is that the project compiles with the overrides resolving. Beyond that, a test should pin that both `dimensions` modes still report the full list size and bind rows as before.